The reminder notification channel ID and the notification group keys are written out as raw string literals ("sessionReminders", "com.zalviren.REMINDER", "com.zalviren.SESSION_UPDATE") in several places: the reminder receiver, the reset service and the Firebase messaging service. A single typo in any one of them would quietly split reminders across channels or groups. These values need one authoritative definition that every notification path shares.

Today ReminderReceiver passes the literal "sessionReminders" both when it creates its channel in setupNotificationChannel and when it builds the notification, and it passes "com.zalviren.REMINDER" as the group. ReminderResetService and FMS repeat the same channel literal, and FMS also hard-codes "com.zalviren.SESSION_UPDATE" and a bare priority of 1. Nothing ties these copies together. If one drifts, a notification may be posted to a channel that was never created, or it may fall outside its group summary. Probably getSessionRemindersGroupSummaryNotification already relies on the same group key.

I'm putting the values on NotificationHelper as REMINDER_CHANNEL_ID, REMINDER_GROUP and SESSION_UPDATE_GROUP. That helper already owns channel creation and builder setup, so a separate constants file isn't needed. Then I replace the literals in all three callers, and in FMS I swap the priority 1 for NotificationCompat.PRIORITY_HIGH. The constants must keep their current string values, because changing a channel ID would strand users' existing channel settings. I'm leaving the "sessionReminders" channel name argument in FMS alone, since that is a display name and not the ID. The group summary helper still needs a look to confirm it uses the same constant. A test should check that the constants equal the old literals, and that a reminder posts to that channel and group.